The hot-bets info bottom sheet and the info-message tooltip are typed against our own `app.callbacks2` state wrappers rather than Material 3's real `SheetState` and `TooltipState`. They should accept the Material 3 states directly, so callers can pass what the Compose APIs hand them without adapting.

`BottomSheetContent` currently takes a `DialogState` from `app.callbacks2` for its `sheetState` parameter. Its body has a button that shows the sheet state and dismisses. `hotBetInfoSheetContinuation` takes the same `DialogState`, calls `show()` and then `onComplete()`. `InfoMessageContent` holds an `app.callbacks2.TooltipState`. These homegrown types duplicate what Material 3 already provides, which probably forces callers to wrap or convert the real states. I'm retyping all three to `androidx.compose.material3.SheetState` and `TooltipState` and dropping the callbacks2 imports. Because both Material 3 types are experimental, each declaration needs `@OptIn(ExperimentalMaterial3Api::class)`, and I'm putting it on the declaration itself rather than opting in module-wide.

Material 3's `SheetState.show()` is a suspend function, so the continuation still suspends until `show()` returns. The documented behaviour stays the same: `onComplete` is skipped if `show()` throws, and that includes cancellation. The button inside `BottomSheetContent` needs a look, since `SheetState` members like `isVisible` or `hide()` may not match what `DialogState` exposed. Every call site also still needs checking so it passes a real state, for example from `rememberModalBottomSheetState`. A test should pin down that `onComplete` runs only after `show()` completes normally.